Several composables reach the shared fill-max-size modifier through the opaque path androidx.compose.foundation.layout.b.c. The name says nothing about what it is, and it is inconsistent with the rest of the codebase. In the edit-location content lambda, every such reference should point to a clearly named shared size modifier instead. Layout behaviour must stay exactly the same: the same element is used for the outer padded container, the pending column and the success column.

In EditLocationContentLambda the fill-max-size FillElement is pulled from androidx.compose.foundation.layout.b.c in three places. The first is the outer container, which gets start and top padding from DimenToken17. The second is the column shown while isPending is true. The third is the LocationPickerSuccess column, where it is chained after SizeModifiers.wrap(emptyModifier, SizeModifiers.DEFAULT). The bare name b.c is unclear, and it is also overloaded: other files use a method b.c(modifier, 1.0f) that is really fill-max-width, and b.k that is really size. A reader cannot tell these apart at the call site.

The fix is to refer to the value through a readable holder, Sizes.fillMaxSize, in all three spots. The other files in this sweep do the same for their fill-max-size uses. The width calls elsewhere go through SizeKt.fillMaxWidth and the size call through Sizes.size, but this file only uses the full-size element, so it needs only Sizes.fillMaxSize. I keep the type as FillElement and the value identical, so padding, wrap and then still compose the same way and the measured layout should not change. I still need to check that Sizes.fillMaxSize really is the same instance, or at least an equivalent one, because modifier equality can affect skipping during recomposition.

Any remaining b.c references elsewhere in the project should probably be migrated in the same pass so the alias can eventually go away. A test, if one exists for this screen, should confirm that the pending and success states still fill their parent and that the outer container keeps its padding.